The app has no local record of which accounts have been used to log in on this device. We want those account names kept in the local database, so that past logins can be offered again, for example as a choice on the login screen.

DaoMaster currently creates, drops and registers a fixed set of DAOs, ending with WalletBeanDao. There is no table for device accounts, so a new entity with its own DAO is needed. It has an autoincrement id and a unique account name. That DAO has to be wired in the same three places as the others: createAllTables, dropAllTables and the registerDaoClass calls in the constructor. If any one is missed, the session cannot hand out the DAO, or the table is never created on a fresh install. I follow the existing greenDAO pattern rather than storing the names in shared preferences, because the rest of the local data already lives here and the UNIQUE column keeps duplicates out.

Installs that already exist are the edge case. createAllTables only runs on creation, so probably the upgrade path and schema version need a look so that the table appears after an update. A test should open a fresh database and check that ACCOUNT_BEAN exists. It should also check that inserting a duplicate account name fails or replaces, and that dropping all tables removes it.